Several test classes each carry their own copy of the same lookup: find the image on the input stage whose texture region drawable shows a given region. The Play Games tests are about to need it too. It should be written once and shared, so the copies can't drift apart.

GiftsTest's tapIcon searches inputStage().getRoot() for an Image whose drawable is a TextureRegionDrawable with the wanted region, compared by identity. MainMenuTest has a private icon helper that does the same thing, and PersistenceTest writes the same predicate inline to tap the mute button. PlayGamesTest is moving onto the main menu's new achievements and leaderboard icons and would need a fourth copy. So I'll put a protected static icon(TextureRegion) in GameTestCase next to inputStage() and find. ViewTestCase probably builds on GameTestCase, but that still needs a look.

In GiftsTest, tapIcon becomes host.tap(icon(region)). The Image and TextureRegionDrawable imports go away there, while TextureRegion stays because tapIcon still takes one. MainMenuTest drops its private copy, and PersistenceTest calls the shared helper. The behaviour must not change: depth-first first match with identity comparison. Each existing test should pass as it did before, tapping the same actor.